In the splash ad controller, the local map of native ad settings fetched for the placement is named `native_id`. That name suggests a single identifier and breaks Java camelCase naming. It should get a descriptive name so readers know it holds a properties map.

When the splash ad request fires, the code looks up the placement id with `configuration.getSplashId(ad.getAdIndex())` and calls `MtgNativeHandler.getNativeProperties(placementId)` to get a map. It then puts `ad_num` = 1 into that map to ask for a single ad and passes the map to the `MtgNativeHandler` constructor with the activity. The variable is called `native_id`. That is misleading, because it is a map of request properties, not an id, and the snake_case form stands out in Java code. I'll rename it `nativeProperties`, which matches the method it comes from.

This is a pure local rename. The map contents, the `ad_num` entry, the constructor call and the listener wiring all stay the same, so behaviour cannot change. The variable is local to this block, so no other file is affected. No new test is needed. Existing splash loading behaviour should pass unchanged, and compiling confirms every use was renamed.